The game canvas and its base class use names that describe the wrong thing, and this keeps misleading readers and test authors. The method named as a reset saves the best score, coins and upgrades. The one named init loads them back. "Clear state" starts the tick timer, "pause" stops it, and "start level" closes the application. A sprite called pause shows the retry button, and a field called layout mode is really the selected tab on the character/gun select screen. I want these renamed so each name says what the code does, with no change in behaviour.

Reading the canvas, almost every lifecycle hook is named for something it does not do. `reset()` raises `highScore` to `score` if the score is higher, then rewrites the record store as four records: best score, coins, character upgrade, gun upgrade. `init()` reads those records back by index. `clearState()` builds a `Timer` and a `TickTask` when none exists. `pause()` cancels the timer and nulls it. `startLevel()` calls `midlet.destroyApp(false)`. The constructor ends with `clearState()`, which reads as if it wipes the round, but it only starts ticking. The purchase path runs `reset(); startGame(); clearState();`, which looks like three resets. In fact it saves, starts the game, and restarts the timer.

The fields have the same problem. `pauseSprite` is built from `retryImage` and painted only when `needsReset` is set and neither `finished` nor `showingHelp` is. So it is the retry button, and the real pause toggle is `toggleSprite`. `layoutMode` holds 0 or 1. The select-screen paint switch uses it to highlight the character slot or the gun slot, and the key handler moves it between those slots. It is the selected tab.

I will rename in place rather than add well-named wrappers around the old methods. The old names are abstract hooks declared in the base class. Keeping them beside aliases would leave two names for each action, and the misleading one would still be the one overridden. So the declarations in the base class change together with their implementations here: `saveBestScore`, `loadBestScore`, `startTimer`, `stopTimer`, `exitGame`, `retrySprite`, `selectedTab`. "Save best score" is a little narrow, because the method also persists coins and both upgrades. I keep the Javadoc saying it writes all four records, so that detail stays where a reader will look for it.

The subtle part is ordering. The base class constructor calls the load hook before the subclass's field initialisers run. The comments in both classes explain why `coins`, `characterUpgrade` and `gunUpgrade` take no initialiser, and they name the method, so both must follow the rename. Otherwise they point at a method that no longer exists. The base class's `quit()` Javadoc describes the stop-timer-then-exit order, including that exit runs even if stopping throws. That text changes too, but the order itself stays exactly as it is. The Javadoc on the stop method says a cancelled `Timer` cannot be reused, so it is dropped. It should now point to the start method as the thing that builds a new one.

Every call site moves with the names. That covers the constructor, the game-over path, the continue path in the update loop, and the purchase path in this class. In the base class it covers the constructor, the hide/pause handler, the touch toggle and `quit()`. The existing tests that reach `layoutMode`, `reset()` and `init()` directly need the new names, or they will fail to compile. I will grep the whole project for the old identifiers, since any caller I miss is a compile error, not a silent bug.

The tests should show that nothing behaves differently. The save/load round trip should still leave four entries in `list`. It should restore high score, coins and upgrades, and a lower `highScore` should not overwrite a saved higher one. The select-screen tests should still show the tab moving only when the other slot's current choice is owned, with both key presses and taps. Firing should still land in state 8.